The activities in the app still call helpers the old way: `getProvider()` to get view models, `selectDialog(this, …)` with the activity passed in by hand, and other helpers such as `startActivity<…>` and `Navigator.navigate`. Where the shared base and extension helpers have been reshaped, these call sites no longer match their signatures, so the screens stop compiling or drift out of step. The ktv room creation screen needs to use the current form of these helpers, with the same room-id, name, type and encryption pickers behaving exactly as before.

In CreateKtvActivity, `onCreate` gets its view model through `getProvider().get(CreateKtvViewModel::class.java)`. Each of the four pickers (room id, room name, room type, encryption mode) calls `selectDialog(this, title, items)` with a callback. The callback returns early on -1, which means cancel, and otherwise writes `strings[it]` or `data[it]` into the matching observable on the view model. The helpers this screen uses appear to have moved. The provider is now probably reached as a `provider` property. `selectDialog` now looks like an extension on the activity, so it takes its receiver implicitly rather than as a first argument. Sibling screens such as WalletActivity, AddAccountActivity, SearchActivity and DealActivity switch to the same forms.

So the fix is a signature alignment only. `provider.get(...)` replaces `getProvider().get(...)`. Each `selectDialog` call drops its leading `this`, and the title, the item array and the lambda stay untouched. I keep the callbacks exactly as they are: the -1 early return, the index lookup into `strings` or `data`, and the type picker's parallel `ints` list of ids. That way the index-to-data ordering still holds. I could wrap the old signature in a shim instead. But every other screen is being moved to the new form, so a shim would only keep two styles alive.

A test, or a manual check, should confirm three things. Cancelling each picker leaves the view model fields unchanged. Choosing index i sets the field to the i-th string. The type picker stores both the name and the matching id. Other screens that still pass `this` or call `getProvider()` need a look too.